Submitting a new proxy crashes when the game has no share-ratio choices or none is selected. Instead, the screen should refuse the submission with the usual "please check for unfilled fields" toast and create no proxy. A missing ratio should never take down the activity.

Right now the submit handler reads the share ratio with `fcbl[checkedRadioButtonId].getFcbl()`. It uses the RadioGroup's checked id directly as an index into the `fcbl` list. When the server returns an empty ratio list, nothing can be checked. The group then reports no selection, which is not a valid index, so the lookup throws and the activity dies before any validation runs. The same thing happens if the user simply never picks a ratio. I don't want to add a separate crash guard with its own message. Instead, I'll make the lookup tolerant with `getOrNull` and fall back to an empty string. That way the ratio behaves like any other unfilled field. I expect the existing empty-field check to catch it, but I need to confirm that it actually tests `fcblS`.

A test should give the server an empty `fcbl_choices` array, fill in the three text fields, and press commit. It should then assert the "请检查是否有未填写的项" toast and check that the proxies count is still 3.